The feed shows the follow icon on every item, including type 3 videos such as the first one (video 21), where it should be hidden. Once type 3 items stop offering follow, the feed test can no longer follow from the first item. The like and follow checks still need to run against real server state: like on video 21, and follow on an item whose author can actually be followed. The logged-out check also needs to tap a follow icon that is on screen. Both signed-in and signed-out paths should stay covered.

Today `likeAndFollowToggleOnTheServerAndRedrawTheItem` logs in as 13800000002 and stays on the first feed item, video 21 by user 5. It toggles the like twice, then flips the follow state behind the item's back with `TestSupport.toggleFollow(5)` and clicks `iv_fllow`. The test expects an "unfollowed" toast, then a "followed" toast with the icon set to GONE. `loggedOutLikeAndFollowOpenLogin` clicks love and follow on that same first item and checks that video 21 still has one like. Both tests rely on the first item showing a follow icon. Once type 3 items hide it, which is what `HomeFragmentTest` now expects for video 21, clicking `iv_fllow` there tests nothing real.

I keep the like half on video 21, because its counts are known: one like, from user 1. For the follow half I swipe to the second item, video 20 by user 4. I wait until `tv_name` reads "@跑步的鱼", then until `iv_fllow` is VISIBLE, so the click cannot land on a view that is still rebinding. I could have driven the pager through its adapter, but a real drag tests what users do. `HomeFragmentTest` already has a private one-finger drag, so I move it into `TestSupport.drag(View, fromY, toY)` and use it from both tests, dragging `video_play_detail_view` from 300 to 100.

Since the follow target is now user 4, the signed-in user matters. The scenario needs someone who does not yet follow user 4, so the icon shows, and who is not user 4. I switch to 13800000003 and rename the local to `user3`. I still need to check the seed data to confirm that user 2 would not fit. The flow stays the same: `toggleFollow(4)` behind the scenes, click and expect "您已取消关注该用户" with `followStatus(user3, 4) == 0` and the icon still VISIBLE, then click and expect "您已成功关注该用户" with status 1 and the icon GONE.

In the logged-out test I call the same swipe helper first, so both `love` and `iv_fllow` are live views on video 20. Each click should start `LoginActivity`. After settling I assert that `likeCount(20)` is 0. The old check of 1 on video 21 no longer describes the item on screen. I should confirm from the seed data that video 20 starts with no likes. The class comment needs updating to describe both items.

The tests should pin down three things. Like state and count redraw on the first item. Follow works, including recovering from a stale follow state, on the second item. The follow icon hides only after a confirmed follow. A logged-out tap on either control sends the user to login and does not touch the server.